Some screen models, such as RentalBooking, cannot use the shared page-by-page loading even though they carry pagination and sections. Each one has its own unrelated updatedWith. I want every paginated screen model to expose one common, typed contract, so that loading more pages works uniformly and returns the concrete model type.

RentalBooking today implements only ApiScreenModel. Its updatedWith(pagination, newSections) is a plain member function that replaces pagination and sections through copy and keeps action, bottom, map and server values. Generic pagination code probably cannot call it, because nothing declares it. PaginatedResult becomes a generic interface over the element type, the section type and the self type A. It declares pagination, sections and updatedWith returning A, so a merged page comes back as RentalBooking rather than some base type. ApiScreenModel also gains a self-type parameter.

For RentalBooking, I declare ApiScreenModel<RentalBooking> and PaginatedResult<Section.SectionElement, Section, RentalBooking>, then mark the existing two-argument updatedWith as override. Its behaviour stays the same: sections are replaced, not merged, and a null pagination clears the old one. Models whose updatedWith also takes serverKeyValues, such as RentalsAll, keep that three-argument form and add a two-argument override that passes their current serverKeyValues. Section probably has to satisfy PaginatedSection, and that still needs checking. A test should confirm that updatedWith returns a RentalBooking carrying the new pagination and sections, with the other fields unchanged.